Several Robolectric test classes each keep their own private copy of the same small helper that runs the main looper forward by some milliseconds. The result-page handler tests and the clean-animation tests also force a bare Application and set up the SDK holder by hand. I want one shared way for tests to wait, both for a fixed stretch of looper time and until a condition holds, so the copies stop drifting and tests stop carrying their own app wiring.

Right now every one of these test classes declares `private static void idle(long)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Because of that, each class imports `Looper`, `Duration` and usually `shadowOf`, and some keep `shadowOf` only for that helper. I'll move it into one small shared class in the test sources and statically import it, so every call site keeps reading `idle(n)`. I prefer that to a common base class, because these tests already differ in runner setup and some don't share a superclass at all. The same class gets a polling wait. It idles by a step, checks a `BooleanSupplier`, sleeps 20 ms for other threads, and stops after at most 300 rounds, failing with "timed out". That covers work finishing off the main thread, which a fixed idle can't cover reliably.

In `ResultPageHandlersTest` and `CleanAnimActivityTest` I'm also dropping `@Config(application = Application.class)` and the `SdkHolder.Companion.init` call in `setUp`. Robolectric will then use the application the manifest declares. That class probably initialises the SDK holder itself, but I still need to confirm it does, and that it brings no side effects that break these tests. Where a file still uses `shadowOf` for something other than the old helper, the import has to stay. Unused imports such as `AppCompatActivity` and `assertNotNull` can go along the way. Tests should pass unchanged, since the shared `idle` behaves exactly like the copies.